The local JDBC driver tests don't cover three things that now matter. First, the `tempDir` connection property: sorted query results should go to a store file of their own in that directory, and that file should be deleted when the store shuts down. Second, row locking by UPDATE: two connections should be able to change different rows at once, while touching a row the other holds should wait and then fail with a lock timeout. Third, prepared UPDATEs with parameters in SET, in an IN list and inside a subquery. Separately, the SQL test class carries its own copies of the connection and result helpers, and the two test classes should share one set.

In this test class, `open` is a private instance method that reads the `@TempDir` field, and `column` is private. Both exist in nearly the same form in the SQL test class, which also has a `rows` helper that joins the first n columns of each row. I want a single copy. I make `open` static and take the directory as a parameter, so another class with its own `@TempDir` can use it. `rows` moves here with `column` rewritten on top of it, and the SQL test class imports all three statically. Every call site in this class changes to pass `dir`.

The store now opens SQL temporary tables and blobs in a separate log-less store. Its file is named through `File.createTempFile` in `tempDirectory` on first use and deleted at shutdown. When no `tempDir` is given, that directory falls back to the system's. The test has to pin down both halves of this lifecycle.

For the first half, I connect with `tempDir` pointed at a fresh subdirectory and run an ORDER BY over two rows inserted out of order. After the connection closes I expect exactly one file in that subdirectory. Closing the JDBC connection evidently does not shut the store down; I should check that assumption against the driver's close path. For the second half, I open a `DataStore` on the same file, call `shutdown`, and expect the directory to be empty. That works only if shutdown reaches the instance holding `tempStore`. The driver probably shares one store per file, and I still need to confirm that. The sort also checks that results coming back through the temporary store keep their order.

The transaction test currently shows only that two connections can DELETE different rows concurrently. I switch it to UPDATE and add the negative case. Connection one updates 6 to 16 and holds it. Connection two updates 4 to 14 in auto-commit, then attempts `k = k + 100 WHERE k > 5`. That statement reaches both 16, locked by one, and 14, which two has already committed. It should wait out the lock wait time and fail with a message containing "lock timeout". Once one commits, two's DELETE of `k > 5` should remove both rows, 16 and 14, which keeps the later empty-table assertion true. The comment names READ_COMMITTED, and the test relies on that level. The wait length matters here: if the default lock wait time is long, this test will be slow, so I should check the default.

Prepared UPDATEs have had little coverage. I add `n = n + ?` with the key as a second parameter, to check parameter indexing when one parameter sits in an expression in SET. I add an IN list of two parameters and re-execute it after changing only the third parameter: one pair matches a single row, another matches two. That pins down that re-binding takes effect on re-execution rather than reusing a cached plan with stale values. The subquery case is `id IN (SELECT id FROM t WHERE id > ?)`, run first with 2 and then with 1, where the second run must report 2. That guards parameters nested inside a subquery of an UPDATE's WHERE clause, which is where numbering across query levels could go wrong.

The SQL test class loses its private helpers and the imports they needed, and it now depends on this class's statics. That coupling is acceptable because both classes live in the same package. The remote driver tests keep their own `open`, since they take a port rather than a directory.